The click handling for the register and reset-password actions still launches the old registration task objects, `RegisterTask` and `ResetPasswordTask`, from `app.registration`. That flow has moved into a new auth registration package. These two call sites need to run the new request objects, so registration and password recovery go through the same code path as the rest of the auth work. Their visible behaviour must stay the same.

Right now `ClickActionListener` handles the register and reset actions the same way. It checks the registration model, sets `vm.uiState` to `PasswordLoadingState`, and launches `RegisterTask(vm, null)` or `ResetPasswordTask(vm, null)` as the coroutine block on `vm.viewModelScope`. If the check fails, it calls `handleFailure(DeviceEvent())` instead. The old tasks are passed in as the launch block itself, and they take a second argument that is always null here. That suggests a suspend-lambda type whose extra parameter these call sites never use.

The replacements in `app.auth.registration` take only the view model and are invoked as callable objects. So I launch a plain coroutine and call `RegistrationRequest(vm)()` or `PasswordRecoveryRequest(vm)()` inside it, instead of forcing the new types to fit the old block signature.

The ordering comment still holds: loading is set before launch, and a failed check never enters loading. `PasswordLoadingState` still comes from the old package, so that import stays. Other callers of the old tasks probably need the same change, and I should check that. A test should confirm that a valid model moves to loading and runs the matching request, and that an invalid one goes straight to `handleFailure`.